Null checks and equality comparisons across the app go through a helper called CanvasUtils in an intrinsics package. The name says nothing about what the helper does, since it has nothing to do with canvases, and the same calls already exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics. The files that use CanvasUtils, DispatchTask among them, should call the standard Kotlin intrinsics directly. Behavior has to stay exactly the same, and the code should become easier to read and to keep in line with the library it mirrors.

DispatchTask uses CanvasUtils in two ways. It calls CanvasUtils.areEqual to compare the nullable Boolean restart flag against true and false: once while folding keyboard actions into bool and bool2, then to decide whether restartInput runs before or after showing or hiding the keyboard. In case 26 it calls CanvasUtils.checkNotNullParameter on the I_2 owner with the name "this$0". These are the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so switching is a change of import and qualifier only. The comparison logic itself stays the same.

I'm swapping to Intrinsics instead of renaming CanvasUtils to something clearer. This is probably a project-wide sweep across adapters, list items, parcel creators and audio code. Pointing everything at the standard runtime class removes a duplicate helper instead of keeping one with a new name. The edge case I care about is the null case of bool. areEqual(null, false) has to stay false, so that a null bool still lets ordinals 2 and 3 set bool2. It also has to keep restartInput from running on either branch when bool is null. Intrinsics.areEqual handles null on either side, so I expect no change, but I should confirm CanvasUtils.areEqual matched that semantics. checkNotNullParameter may throw a different exception type or message than before, which I should also check.

Every file that imports intrinsics.CanvasUtils needs the same edit. After that, CanvasUtils may have no callers left and could be deleted, though I need to search the whole project first. A test should pin down that restartInput runs before the keyboard call when the flag is true, after it when the flag is false, and not at all when the flag is null. Another test should check that a null owner in case 26 still fails the parameter check.